On the modify-email screen, any failed request re-enables the "get verification code" button, even when the failure has nothing to do with checking the new email. If an unrelated request fails during the countdown, the button becomes tappable again before the next tick disables it. The button should come back only when the new-email check itself fails.

Today, tapping the code button stores the new email. It sets isTimeOver to false when the email is non-empty and calls mPresenter.checkEmail. checkEmailResult handles the success path. errorResult unconditionally sets isTimeOver back to true, on the assumption that the next onTick will disable the button again if a countdown is running. The problem is that errorResult fires for every failed request, not just the email check. An unrelated failure mid-countdown therefore re-opens the button for a moment, and after the timer finishes nothing corrects it.

I'll add a boolean, isChecking, set to !isTimeOver when the check is launched, so it is false for an empty email. I'll clear it in checkEmailResult. errorResult will restore isTimeOver and clear isChecking only while a check is pending. I prefer this to guessing from the error message, because one check is in flight at a time and a flag tracks that cleanly. Tests should cover three cases: a check failure re-enables the button; an unrelated error during the countdown leaves isTimeOver false; an error after a successful check changes nothing.